The custom alert dialog helper builds its dialog through short, unclear builder methods instead of the standard AlertDialog.Builder calls for title, message, buttons and creation. That makes the helper hard to read and, probably, not buildable against the normal dialog API. It should use the standard builder calls and keep its current behaviour: the header as title, the message, up to three buttons each reporting which was clicked.

Right now the helper takes an AlertDialogData and an optional listener. It calls s, i and q on the builder for the header, the message and the first button, then m and k for the second and third buttons, and a to create the dialog. None of these names say what they do. The surrounding code tells me what each is meant to be: the null checks on getButton2 and getButton3, the AlertButtonClicked.One/Two/Three callbacks, and the "builder.create()" label in checkNotNullExpressionValue. So I map them to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. I could add a wrapper around the builder, but the plain public API is clearer and needs nothing new.

The rest of the helper keeps its logic. Each button still dismisses the dialog before it calls the listener, the listener can still be null, and the second and third buttons are still only added when their labels are non-null. The dialog is still shown, and the window attributes are adjusted afterwards as before. Other call sites that build dialogs with the same kind of unclear calls, and a few nearby calls such as subscribe and getActivity, need the same cleanup. I should not assume the single-letter names mean the same thing in every file. A test should check that the header becomes the title and that the button roles are positive, negative and neutral. It should also check that clicking each button dismisses the dialog and reports One, Two or Three, and that missing second or third labels leave those buttons out.